When the coroutine scope driving the heartbeat is cancelled, or a tick or power action throws, the ticker channel is left open and keeps producing events in the background. The ticker should always be shut down whenever the heartbeat loop ends, however it ends.

In HeartBeatHelper, a ticker channel is created and consumed by a coroutine launched in scope. Today the only place the channel gets cancelled is inside the loop, when isRunning is found false on a tick. If the scope is cancelled while the loop is suspended waiting for an event, or if actionTick or actionPower throws, the coroutine exits without calling channel.cancel(). The ticker's own producer may then keep running and firing events nobody reads. That depends on which context the ticker was started in, which I still need to check.

I'll wrap the whole loop in try/finally and cancel the channel in finally, so every exit path releases it. A consumeEach-style helper would also work, but try/finally keeps the existing loop and the isRunning check as they are. The existing cancel inside the loop then becomes redundant but harmless, since cancelling twice is fine. A test should cancel the scope mid-run, and separately throw from actionTick, and then assert that the channel is closed.